Cloud accounts set up on the device cannot be browsed in the file manager. There is no way to open a cloud storage from the drawer and see its folders and files. Users want to open a cloud account's storage and move through its folders like local storage.

Right now the folder-listing code in FileListFragment runs a local loader thread for normal folders, and a separate early-return branch for one special case. A RemoteVFile folder (getVFileType() == 3) falls through to the local loader, which cannot list a cloud path. The drawer is about to route non-home clouds into startScanFile with the storage root, so this method has to handle cloud folders. I'll add a branch for type 3 that casts to RemoteVFile, turns on setNetworkLoading(true), and sends request 8 through FileManagerProvider with the storage name, the folder and its storage address, then returns. The results come back asynchronously to the new CloudReplyHandler and not to this fragment.

I'm not spawning a thread here, because the cloud service owns the work. Listing pages arrive later, and the handler skips them if the reply carries a path that no longer matches the shown folder's getCloudPath. That covers fast navigation away. FileManagerProvider must set replyTo and send the parent's cloud path. A test should check that opening a cloud folder sends request 8 and shows the loading state, that paged replies merge into one list, and that a failed reply clears the loading state.